The charge module's preference helpers are scattered. Some callers import a `PreferenceStore` from the top-level phonecharge package, while others use `ChargePreferences` or `ChargePrefs` from the phone package. The game-charge fragment should use the same consolidated preference store as the QB and game callers. That way, saving and restoring its fields keeps working after the old helpers are gone, and there is one place to maintain.

Today `GameChargeFragment` imports `PreferenceStore` from `com.weltetia.common.phonecharge` and obtains it through `getInstance(application, name)` in two places. One is where it restores `gameskuId`, `gameId` and `GameName` when the fragment comes back. The other is `saveState()`, which writes those same keys. Sibling classes such as `QQAccountListener`, `GameCountSelectionCallback` and `QBChargeFragment` are moving off `ChargePreferences`/`ChargePrefs` onto a `PreferenceStore` in the `data` package, accessed via `getInstanceWithName`. So this fragment has to follow or it will stop compiling once the old class moves. I'm changing only the import and the factory call. The preference name string "com.weltetia.common.gamecharge.GameChargeFragment" and the keys stay exactly as they are, so already-saved values still get read back.

I could leave a forwarding `getInstance` on the new class. But the other callers all use `getInstanceWithName`, and one factory name is clearer. I'll search the project for any remaining references to the old package path or to `getInstance` on the store, since other files are changing too. A test should save the fragment's fields through `saveState()` and then restore them. It should assert that `gameskuId`, `gameId` and `GameName` round-trip under the same preference name. Probably it should also check that an empty store still yields empty strings.